When a tradable holding's quote is fetched, three requests go out (status, statistics and dynamic quotation), and the result falls back to the bare product after a 500 ms timeout. Today, unsubscribing only cancels the dynamic quotation request, so the status and statistics requests keep running after the caller has moved on. Also, a fresh trading status updates the product but not the cached quote for that symbol, so readers of the cache see stale status. All three requests should be cancelled, and the cache should hold the new status.

The method keeps request handles in a one-slot array, pendingRequest, so the callbacks and the doOnUnsubscribe action can share them. The statistics and dynamic requests both write into slot 0, and the status request probably does too. Each write replaces the one before, so when the timeout fires or the subscriber unsubscribes, only the handle written last, the dynamic quotation request, gets cancelled. The other two stay in flight, and their callbacks still change pro.stock and bump the shared counter after nobody is listening.

I'll size the array to three and give each request its own slot: status in 0, statistics in 1, dynamic in 2. The unsubscribe action then cancels every non-null entry. A null check is still needed, because unsubscribe can run before all three requests have been issued. I'm keeping the array and not switching to a list or a composite subscription. The slots are fixed and known ahead of time, and this is the smallest change that keeps the closures working as they do now.

Separately, the status callback writes pro.stock?.status but leaves quoteCache alone, so the cached quote for that symbol keeps its old status. I'll also write the status into quoteCache under the stock's symbol, but only when the value is non-null, so a missing answer doesn't wipe a known status. If there is no cache entry yet, nothing is written. A test should check that after unsubscribing, or after the 500 ms timeout, all three request handles are cancelled. It should also check that a non-null status reaches the cached entry, and that a null status leaves the cached entry as it was.